Fragments built on the shared MVP fragment base can't switch their screen between its content, empty, loading and error states. Each screen that needs this has to rebuild the same view toggling itself, and that duplicated logic can drift apart. The base fragment should offer the standard content-loading view contract directly, driven by the fragment's own view. Presenters can then ask any such fragment to show content, an empty state, a loading spinner or an error without per-screen glue code.

Right now TaggedMvpFragment only manages the presenter. It creates it in onViewCreated if there isn't one yet and detaches it in onDestroyView, passing shouldInstanceBeRetained(). It implements MvpView and BaseMvpDelegateCallback but nothing that lets a presenter drive visual loading states. I want the base class to implement UiMode.ContentLoading, so every subclass picks up showContent, showContentEmpty, showLoading and showLoadingError for free. The real work goes to a LoadingViewState built from the fragment's root view. It knows how to flip between contentView, emptyView, loadingView and errorView, so the fragment only forwards calls to it.

The holder has to be created in onViewCreated, before the presenter is created and attached. A presenter that calls showLoading as soon as it attaches then already finds it in place. I keep it as a nullable public field instead of making it lazily, because it depends on a view that only exists once the view is created. Because of that, each forwarding method checks for null first. A presenter reaching the view before onViewCreated, for example a retained one calling back early, then does nothing rather than crashing. I don't clear the field in onDestroyView. A late call after the view is destroyed would still reach the old holder, so that case probably needs a look.

Subclasses whose layouts lack some of those child views depend on how LoadingViewState handles missing ids, and that still needs checking. Tests should cover three things: each show method makes only the matching child visible, a call before onViewCreated is harmless, and the holder exists before the presenter attaches.